In the account manager, cancelling a multi-select should discard what was picked. At present, accounts ticked before a cancel probably stay marked, so a later selection round can delete accounts the user no longer chose. A cancelled selection must never lead to deletion.

Here is the path I am looking at in the account list opened from `rl_oraclemanager`. A long-click on a row enters selection mode. Clicking another row marks it. `tv_right` then cancels. I suspect the cancel only leaves the selection UI while the adapter's set of checked positions or accounts stays populated. A second long-click brings the mode back with those stale picks, and `btn_menu_delete` then acts on them. I still need to read the adapter and activity code to see where the selection is held. The fix is to clear that state when the user cancels. Clearing it on entry to selection mode instead could hide a cancel that fails to tidy up. Refetching the list would be heavier and would not address the cause.

The test has to pin the user-visible result. It selects, cancels, re-enters with a long-click on row 0, and presses delete right away. It then expects the `account_deletetip` toast and both accounts still listed in `accountNames`. That means the re-entering long-click must not count as a pick on its own, so I need to confirm that the long-click handler does not check its row. The test runs as ADMIN, so the existing role check does not get in the way.